On the confirmed reservations screen, the bottom padding of the list does not follow the customer review banner's height as the banner is laid out, so content can be hidden behind it. Also, when an empty page signals the end of the data, the wrong footer position is removed. Both should behave correctly.

In handlePaddingBottomOfRecyclerView, the banner height feeds the observable built from RxView.systemUiVisibilityChanges(customerReviewBanner). So getHeight() is read only when system UI visibility changes. The banner's height is probably zero or stale at first and changes when it lays out or its content changes, and none of that reaches the padding. Driving the stream from RxView.layoutChanges(customerReviewBanner) instead re-reads the height after every layout pass of the banner. That is the signal that actually matches a size change. I will update the comment to say this, and the zero offset and the combining logic stay the same.

Second, in the empty-page branch, the comment says the footer after the last item is removed, but the code notifies removal at insertStart + 1. If insertStart is the footer's current index, which depends on how it is computed elsewhere and is worth checking, this notifies one slot too far, which can mislabel the removal or go out of range. I will use insertStart. A test should check that an empty page removes exactly the footer position, and that the padding tracks banner height changes after layout.